When the QR code check-in screen is closed or its coroutine scope is cancelled during a request, the Resamania token and QR data calls swallow the cancellation. They log it as an error or return a generic 102 error. Cancellation should propagate normally so cancelled work stops quietly.

In QrCodeGeneratorRetrieveInteractor, the access-token retrieval wraps its network call in a catch of Throwable. It records the exception via Logger and returns null. The QR data retrieval catches Exception and returns a ResamaniaQrData carrying the qr_code_error_102 message. Both are presumably suspend functions, probably calling Retrofit. When the calling coroutine is cancelled, the CancellationException is thrown from the suspension point and lands in these broad catches. That means cancellation gets logged as a crash-worthy exception, the coroutine keeps running with a null or an error result as if the request had failed, and the caller may show an error for a screen that is already gone.

The smallest fix is to add a CancellationException catch ahead of each broad catch and rethrow it, leaving every other failure path as it is. I import it from kotlin.coroutines.cancellation, which matches the coroutines type. Narrowing the broad catches to specific IO or HTTP exceptions would also work, but it risks letting through unexpected failures the current code deliberately turns into errors. A test should cancel a job mid-request and assert that the job ends cancelled, with no Logger call and no error result returned.